The class that loads and shows the app-open ad when the app returns to the foreground is called DateHeader and lives in the prefs package. Its completion callback is PrefsCallback, also in prefs. Neither name says what the class does, so anyone reading the application class is misled into thinking it handles date headers or preferences. Both should get names and a package that describe app-open ads, and the app's behaviour should stay exactly the same.

MyApplication keeps a field named lifecycleManager of type DateHeader. It builds that object in onCreate-time setup with the application as its argument. When the app comes back to the foreground, and the isOutside branch has not already returned, it wraps the manager in a PrefsCallback with kind 0 and calls show with currentActivity. currentActivity may still be null at that point, and it is passed on unchanged. The moved callback's comment says it runs when the app-open ad is over, so DateHeader is really the app-open ad manager. The names are simply wrong.

I'll rename DateHeader to AppOpenAdManager in a new ads package, and move PrefsCallback to callbacks as AppOpenAdCallback. In MyApplication this only means swapping the imports, the field type, the constructor call and the local names. I'll keep the field name lifecycleManager so that any other code reading it still compiles. I'll keep the kind argument as 0 and keep passing the activity through with no null check, so nothing changes at runtime.

Other references to the old classes elsewhere still need a search. That includes anything in prefs that referred to them, and possibly keep rules or manifest entries. A test would pin down two things. When returning to the foreground with isOutside false, show must be called once with the current activity and a callback whose kind is 0. When isOutside is true, the flag is reset and no ad is shown.